The Compose restart lambdas and callbacks return the unit value through an unclear alias, `N1.n_2.a`. This hides the fact that they simply return Kotlin's Unit. The return value should be written as the standard Kotlin Unit singleton everywhere, with behaviour unchanged, so the code reads plainly and stays consistent.

SearchRunner is the restart lambda for searchBar. Its `e` casts the composer, forwards the eight captured fields to ComposeScreensKt.SystemHeader with the flags bit 0 forced on, and then returns `N1.n_2.a`. Other classes already declare locals as `kotlin.Unit unit = N1.n_2.a`, so that field is probably the Unit singleton under an unclear name. A reader has to look it up to know that nothing meaningful is returned. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll leave the alias in place and stop using it.

The same substitution is needed in every Z1.a_2 and Z1.e_2 implementation and in the coroutine entry points that pass `N1.n_2.a` into `k(...)`, such as GateFetchRequest. Other users of `N1.n_2.a` still need a search. The risk is identity: if `N1.n_2.a` were not the same object as `Unit.INSTANCE`, anything comparing by reference would break. A test should check that `e` still calls SystemHeader with the arguments in declaration order and that it returns `Unit.INSTANCE`.